The binary codec and the generated message classes no longer agree on what a field header's parts are called. Messages read a record's wire type and field id, but the codec writes and reads differently named members, and its typed-int reader does the same. The project should build and round-trip again, with one consistent, descriptive naming.

Today BinaryCodec.writeRecord writes fieldDesc.kind as the type byte and fieldDesc.code as the two-byte id. readRecord fills result.kind, stops early when that byte is 0, and otherwise reads result.code. readSlot returns a Slot with kind and count. Generated messages such as GetUserRequest and BattleResponse loop while record.type is not 0 and switch on the record's id, so the codec's member names and the callers' names have drifted apart. I am settling on type and fieldId for FieldDesc, since both say what they hold. I am also making readSlot return a TypedInt with type and intValue, and the abstract declaration in Codec has to match.

I am keeping the logic as it is. The type byte is written first, then the id as high byte and low byte. The 0-type record still ends the struct without reading an id. Only the names change. Other codec subclasses, and any generated code still using id, kind, code or Slot, probably need the same update, so I'll search for them. A test should write a record through writeRecord, read it back with readRecord and compare type and fieldId. It should also check that a record of type 0 stops the read without consuming an id.